The contacts selection screen reaches into the edit-mode view model through generic names such as copyItems and selectedFlow. These names do not say that they hold or act on contacts. The code should read clearly, so that contact selection is not mistaken for files, apps or media, which sit in the same view model.

The view model that holds selection state keeps one flow per kind of item. Their names, such as titleFlow, itemsFlow, folderFlow, mediaFlow, selectedFlow and selectedPositions, say nothing about what each one holds. In this click handler, action 1 calls copyItems with 4 and the adapter's current list, which probably selects or clears the whole contact list. The save action reads selectedFlow and copies it into a list before popping the screen, so the background SaveSelection gets a fixed snapshot. I am renaming the view model's members to match what they hold, so this class has to follow: copyItems becomes toggleAllContacts and selectedFlow becomes selectedContacts.

The behaviour should not change. The same argument 4 and the same list are passed, and the snapshot is still taken before popBackStackImmediate. I am not adding aliases for the old names, because keeping them would defeat the point of the rename. That means every other caller needs updating too, including the observer that collects contact selection, the fragment that seeds the selection, and the deselect helper. A test should confirm that saving still persists exactly the contacts that were selected, and that the select-all toggle still covers every item in the adapter's list.